Location and storage permission checks across the app call an unclearly named `catch_.for__3` helper from the permissions library, which makes the intent of each check hard to read. These checks should use the library's public, clearly named permission-status API so the code is understandable and maintainable.

In the purchase flow of `VipCommodityActivity`, the code asks whether fine and coarse location are already granted. It does this through `com.hjq.permissions.catch_.for__3(mContext, ...)`. If they are granted and `GpsHelper.isGpsOpen()` is false, it shows an `RxDialogSureCancel` prompting the user to turn on location services. The same `for__3` call backs similar checks in `VipCentreActivity`, `DiscoverFragment` and `NewVersionPopup`. The name reveals nothing about its meaning, yet the comments at the `VipCommodityActivity`, `VipCentreActivity` and `DiscoverFragment` call sites treat it as "is this already granted".

The plan is to call `XXPermissions.isGranted(context, permissions...)` everywhere instead. It reads as what it is, and it is probably the library's documented entry point. I'll replace the import and each call site one-for-one. The arguments stay the same: a context plus a varargs list of permission strings.

I'm choosing not to wrap the call in a local helper, because `PermissionHelper` already handles requests and a second indirection adds nothing. A few things still need checking. I need to confirm that `isGranted` requires every listed permission, as the old check is assumed to, since the location call site passes two. I need to confirm the library version on the classpath exposes `isGranted`. And I need to search the rest of the project for remaining `catch_` references. A test should pin down the branch outcome. With permissions granted and GPS off, the dialog appears. With permissions denied, no dialog appears.